The backdrop screens in the menu package name their layer toggles misleadingly. In ToggleBackdropScreen the flag called "fire" actually gates the logo background image, and the flag called "bar" gates the bottom fire image. So the public method showFireLayer hides the logo background instead of the fire. This is confusing for anyone wiring up menus and invites bugs. The flags and their public toggle methods should be named after the image each one really controls, and the class comment should match.

Right now ToggleBackdropScreen keeps three booleans: fireLayerOn, barLayerOn and logoLayerOn. render() paints a solid fill first. It then draws MenuImages.f1LogoBg only when fireLayerOn is true, and draws MenuImages.fireBg anchored at the bottom of the screen only when barLayerOn is true. The public toggles showFireLayer and showBarLayer set those two fields. Nothing in the logic is wrong. The names are simply swapped against the images, and the class comment states that mapping outright. I am not going to reorder the draw calls or swap which flag gates which image, because that would change behaviour for callers that already rely on the current wiring. Renaming keeps the behaviour the same and makes the names honest: logoBgLayerOn and fireBgLayerOn for the fields, showLogoBgLayer and showFireBgLayer for the methods.

The sibling classes share the same naming problem, so I am renaming them in the same pass. BackdropScreen gets showLogoBgLayer and showFireBgLayer. Its render() still forces the logo flag and the bottom fire flag back on every frame, so its comment needs rewording. FadeBackdropScreen has protected fields and gates f1LogoBg with the flag currently called barLayerOn. It gets the same names so all three classes agree. Because the toggle methods on ToggleBackdropScreen are public and final, every caller of showFireLayer or showBarLayer elsewhere in the project needs updating. Each caller should move to the method that matches the image it actually meant to hide. That probably means showFireLayer becomes showLogoBgLayer. I still need to check each call site for intent.

A test should construct ToggleBackdropScreen, call showLogoBgLayer(false), and check that render() skips f1LogoBg but still draws fireBg. It should then cover the reverse case with showFireBgLayer(false).